The startup task classes are cluttered with casts and parentheses that add nothing: literals cast to their own type, values cast to Object, locals cast to the type they already have. They should read cleanly, with no change in behaviour or in the order values are stored.

In the banner task, `bannerConfig` is cast to `io.quarkus.runtime.RuntimeValue` before it goes to the `BannerRecorder` constructor. The other startup tasks have the same noise: `(boolean) false`, `(java.lang.Object)` on `getValue` results, `(java.util.List) listeners`, and extra parentheses around recorder calls. None of it changes what is stored under the proxy keys. It only makes the tasks harder to read and to compare.

I'm dropping only the casts the compiler doesn't need. Casts on values that really are `Object`, such as the `ShutdownContext` cast, stay. For the banner I still need to confirm that `bannerConfig` is declared with a type the constructor accepts, probably already `RuntimeValue`. If it turns out to be `Object`, that cast has to stay. The same check applies to `listeners` in the bean-container task. The banner literal and the key strings must stay exactly as they are. A test should confirm that every task still compiles and that startup stores the same values under the same keys.